The accident-order activity starts the location picker and the accident order chooser with bare numbers (105 and 106). It then matches those same numbers again in onActivityResult. Nothing ties the call site to the handler, so a typo or a renumbering in one place silently drops the result. Step two of the accident flow already owns these request codes. The activity should use that shared definition so the launch and the result branch cannot drift apart. Behaviour, including the unchecked result code for the chosen order, must stay exactly as it is.

Right now CreateAccidentOrderActivity hardcodes 105 when it launches BaiduLocationActivity and 106 when it launches AccidentChooseOrderActivity. The switch in onActivityResult repeats both literals. The only link between each pair is a comment saying they must match. That is fragile, and the same pattern shows up across the app. CarListFragment uses 1001 and 8000, and the identity-auth fragment uses 102, 103 and 4, and those are being turned into named constants in the same sweep. CreateAccidentStepTwoFragment is where the location and chosen-order results end up, so I'll reference CreateAccidentStepTwoFragment.SELECT_LOCATION_REQUEST_CODE and SELECT_ACCIDENT_ORDER_CODE. I won't add private constants in the activity, because a second copy would just recreate the drift risk.

The switch cases need compile-time constants, so those fields must be static final ints with constant initializers. Their values also have to stay 105 and 106. That's probably how they're already defined, but I'll check the fragment before relying on it. If the values differed, nothing in this file would break, since both the launch and the case use the same symbol. It would only matter if something else still compares against the literals, so I'll grep for stray 105/106 uses.

The comments mention the numbers, so I'll reword them to name the constants instead. That includes the note that the chosen-order branch skips the result code check while the location branch requires RESULT_OK and non-null data. I'm keeping that asymmetry exactly as it is; this is a rename only. A test should launch each picker, return a result, and confirm the matching branch runs. The location result should still set the step-two address and position. A cancelled location pick should leave them unchanged. Chosen-order data should still be applied whenever it is non-null.